The bidding base class no longer matches the SDK internals it sits on. Device info is now read as properties, logging goes through a different logger, the status formatter and the bidding manager's ad-type accessor have new names, so the base class does not build. Adapter bidding units, including the new Vungle and AdColony ones, also rely on helpers that adapter code gets compiled against. Those must keep working as the internals change. Adapters also need a standard five-minute bid lifetime and a way to get a network's eCPM for an ad format.

Today the companion of BiddingUnit exposes device and app data (user agent, IP, advertising id, OS version, GDPR/COPPA/CCPA flags, categories, demographics and so on) as inline vals. Each one calls a getter on DeviceInfo, such as getUserAgent() or getGdprFlag(). The class also logs through AppLogger, formats status with StatusFormatter.formatStatus, and starts agents with manager.adType. All of these have been renamed or reshaped elsewhere. DeviceInfo now exposes userAgent, gdprFlag, isLoggingEnabled and the rest as properties. The logger is DebugLog. The formatter method is format. The manager's accessor is type. So the file no longer compiles and has to follow those renames.

The part that needs real thought is the inline modifier. An inline property's getter body is copied into every caller. The callers are adapter modules such as the new VungleBiddingUnit and AdColonyBiddingUnit, which read deviceUserAgent, ipV4, advertId and osVersion to build their requests. With inline, each adapter's bytecode would point straight at DeviceInfo members. Any later rename inside the internal package would then break adapters built earlier, which is probably what the getter-to-property rename would do now. Keeping inline and only retargeting the bodies would just move the problem. Plain vals keep the call on the BiddingUnit companion, which is the surface adapters should depend on. The cost is one extra call per read, which is trivial next to an HTTP bid request. The companion's names and types stay the same, so adapter source does not change. I also keep the ipV6 getter and its Deprecated annotation.

Adapters also need two things that every one of them would otherwise reimplement. The first is a default bid lifetime. I will add a protected helper that calls setExpiredAfter with 300_000 ms, which is five minutes. The existing isExpired check still treats a unit whose expiresAt was never set as expired.

The second is a network eCPM estimate. The helper finds the adapter in AdapterRegistry and takes adTypeECPM at index 0, 1 or 2 for bit flags 1, 2 and 4. It returns 0.001 at once for any other flag when the adapter is found. A positive value is returned as a double. If the value is missing or not positive, AdMob falls back to 0.001, and any other network gets AdMob's figure minus 0.01. The recursion always ends, because the AdMob call returns at the name check at the latest.

One edge case needs a look. When AdMob's own value resolves to 0.001, whether because it is not registered or because it has no positive entry, the fallback for another network comes out negative. The same happens for an unknown network asked about native (8), which recurses into AdMob. Callers probably need to treat that result with care.

Beyond this file, BiddingManager has to move to DebugLog, to controller.addStatusHandler and to AdapterRegistry.getActiveMask. Other call sites of the renamed DeviceInfo and StatusFormatter members probably need the same sweep. A test should check that each companion property returns the matching DeviceInfo value. It should cover findNetworkECPM for each supported flag with a known positive value, for an unknown flag, for AdMob with no value, and for another network falling back to AdMob. It should also check that a unit given the default lifetime is not expired right away, and that a unit that never set one is.